In the timeline list, when a row's date string can't be parsed either as a full timestamp or as a plain date, the date field keeps whatever it showed before. Because rows are recycled, this can show another item's date. Such rows should show no date.

In the getView path of Listitem_TimeLine, the date string is first parsed as a full timestamp. On a ParseException it reports the error through ACRAHelper.sendThrowable and retries with SimpleDateFormat("yyyy-MM-dd"). If that second parse also fails, the inner catch for e1 is empty, so get_tvDate() is never written. The view holder comes from a recycled row, so its TextView still holds the date of whatever item it last displayed. The user then sees a wrong date next to this entry.

The smallest fix is to set the date text to an empty string inside that inner catch and to update the comment above it to match. I'd rather clear the field than show a placeholder or the raw string, because a failed parse yields no date. A test should bind a row that has a valid date and then rebind the same view with an item whose date is unparseable in both formats. It should assert the date text is empty. It should also check that a date-only string still formats normally.